The paging fragment that builds the Qimen chart from a birth date refers to the calendar classes, the shared UI helper and the event annotation under short, unclear names (n_2, h_2, a_2.c, app.bus.Subscribe). Nobody can tell from reading it which class holds the solar time, which holds the eight characters, or what the delayed chart rebuild calls. The same helper is used across several screens. I want these references to use the real, descriptive names project-wide, with no change in what the screen does, so the code can be read, reviewed and safely changed.

Right now the fragment keeps two calendar fields, solarTime typed as n_2 and eightChar typed as h_2, both imported from com.nlf.calendar. When a birth year is set, solarTime is built from the parsed year, month, day, hour and minute with seconds fixed at 0, and its toYmdHms() text goes into dateSelectView. This happens in two places: the branch guarded by b and a non-empty birthYear, and the reset path that first hides resultLayout. On the generate action and on tvnext, which moves solarTime forward with nextHour(2), the fragment shows a loading message and hands a PaipanUpdateTask to a_2.c with a delay of 1000L. Event handling uses a Subscribe annotation imported from app.bus.

The problem is readability rather than behaviour. A field named solarTime whose type is n_2, or a call to a_2.c, tells a reader nothing. The methods used on these types (toYmdHms, nextHour) already show they are the library's Solar type, and eightChar is probably its Lunar type. The helper a_2 is a grab bag of UI utilities, and c in this file is the "post this runnable after a delay" entry.

I will point the imports at com.nlf.calendar.Solar and com.nlf.calendar.Lunar and retype the two fields. I will call the helper as AppUtils.postDelayed, and take Subscribe from org.greenrobot.eventbus. Instead I could leave the short names and add comments, or wrap them in new local types. Comments go stale, and wrappers add a layer for nothing. Renaming at the source means every caller reads clearly and no extra indirection is added. For Subscribe I use the EventBus annotation directly rather than keeping a project-local alias. The bus probably only recognises its own annotation when it scans subscriber methods, so an alias would be at best redundant.

Behaviour must stay the same. The constructor arguments, the zero seconds, the nextHour(2) step, the loading text, the PaipanUpdateTask argument order (year, month, day, hour, minute, second, sex, name, defaultCategory) and the 1000L delay all stay exactly as they are. The unchecked Integer.parseInt calls on month, day, hour and minute keep their current behaviour; this change is not the place to alter validation. The eightChar field keeps its name even though its type becomes Lunar. Renaming the field would touch more code than this step needs.

The rename has to land together across the project, or the build breaks. The other screens call the same helper under its old short names. BaziUserFragment uses it for loading and hint display and string joining, MultiActionHandler for date string building, and StarDayFragment uses the same Solar type. Each must switch to AppUtils and its descriptive method names. Every handler annotated with the old bus annotation has to move to the EventBus one as well. StarDayFragment also moves from a local color helper to ContextCompat. I still need to search for any remaining references to n_2, h_2, a_2 or app.bus before calling it done.

A test should pin down the parts that could silently break. Building the date text from a set birth year gives the same toYmdHms string with seconds at zero. Pressing next advances the displayed time by two hours. The update task is posted after the delay with the shifted time's six date parts in the right order. Handlers for LoginInfo and ProfileEvent still receive events once the fragment is registered. Compiling the whole project is the first check, since any missed caller will fail there.